The window tests each repeat the same setup code. WindowExitTest builds its own connection string and ASAConnectionInfo just to open a second connection to demo.db, and WindowConnectTest already does the same thing. This copy-and-paste across the test suite makes the tests harder to read and keep consistent. The exit test should reuse the existing way of opening an independent connection instead of carrying its own.

Right now exitAtTheErrorPromptCommits keeps the connection string in a local `cs`, starts the window with it, and then builds an ASAConnectionInfo from the same string. Inside the AppCounter's AppStopped it calls JDBCDrivers.connect to count the rows in d. WindowConnectTest.otherConnection does the same job: it merges "UID=DBA;PWD=...;DBF=" with demo.db and calls JDBCDrivers.connect( info, null, true ). That helper currently depends on a static `database` field that is set only in WindowConnectTest's @BeforeAll. So I first make it build the path from WindowDriver.home() itself, which lets other test classes call it without that class having run.

With that in place I pass the connection string straight to WindowSession.start, drop the local `cs` and the ASAConnectionInfo, and call WindowConnectTest.otherConnection( "sql" ) inside AppStopped. The ASAConnectionInfo and JDBCDrivers imports then go unused. The password stays "sql", which matches the start-up string, so the test still checks the same thing: after exiting at the error prompt, a separate connection sees the committed table. I should also confirm that the DBF path resolves to the same demo.db the window uses.